The edit test for adding a ghost does too much and leans on internals. Besides checking the ghost tool, its opacity slider, timing and reset, it reaches into the sprite manager's private state by reflection to check that a drag moves the ghost. It also taps a delete handle at a position worked out by hand from dp sizes. That makes the test brittle against any internal or layout change that leaves the user-visible behaviour alone. I want the test narrowed to the add, fade, time and reset flow. It should be named for what it checks, and the file should carry no leftover helpers or imports.

Today `aGhostIsAddedMovedFadedTimedResetAndDeleted` opens the edit screen and picks a ghost. It waits for `toolGhost` and checks that `blendAlpha` starts at 255. Then it drags from the view centre and reads the private `current` field of `GLSpriteManager` by reflection. It casts that to `FilterItem` and asserts the sprite's `translateX`/`translateY` are 60 and 30. Later it works out where the delete handle should be, from `Dimens.dpToPx(40)` and a guessed side of 0.3 of the view width. It taps there and then taps the centre, expecting `toolGhost` to stay hidden. The move check hangs on a private field name and on the exact types `FilterItem` and `FilterParams`. The delete check hangs on a hand-copied guess of the handle's size and place. Neither is something the user-facing controls show.

I could try to keep the move and delete checks and only make them sturdier. But the test has no public way to read a sprite's position, and the handle geometry is only mirrored here from the rendering side. Any rewrite would still copy internals. So I'm dropping those two parts. What stays checks only real widgets: the gallery is shown, the tool appears, and the opacity slider goes from 255 to 51 at 0.2. The position slider and `reset(3)` then put `skbGhostPosition` back to 0 and `blendAlpha` back to 255. The method name should say that: `aGhostIsAddedFadedTimedAndReset`.

Once those parts go, some things lose their users. `tap` was used only by the delete part, so it goes. The imports of `GLSpriteManager`, `FilterParams`, `FilterItem` and `Dimens` are no longer used, so they go too. `drag` and `touch` must stay, since the file probably uses them elsewhere. I should check that `x`, `y` and `side` are not used after the cut. In the rest of this method they only served the drag and delete taps. I also need to check whether `assertFalse` is still used elsewhere in the file before I think about its import.

Move and delete coverage is lost here. If those behaviours matter, they probably deserve a test nearer the sprite code, where reading its state is fair. The trimmed test should still pin down the opacity slider's start value and its scaled value after a seek. It should also pin down that reset returns both the position slider and the opacity to their defaults.